The lecture-page guide factories still build their steps with the old guide API. They use the old step type and the old view-bounds and mask helpers. Meanwhile the activity that shows these guides and the spec guide helper have moved to the shared guide manager, its step type, and the highlight geometry utilities. The pin-and-hide, part-refund and search guides therefore no longer fit the code that displays them. They should produce steps that the shared guide manager accepts, with the same highlighted areas and overlay images as today, so the lecture home page keeps showing its onboarding hints.

Each factory in LectureGuides builds a GuideSpec step. The pin-and-hide guide only inflates a layout into it. The part-refund and search guides take the view's bounds with a padding of 0 through GuideUtils.getViewBounds and stretch the right edge to OrientationUtils.getScreenWidth(). They then set a mask from GuideUtils.createMask. That mask covers the full screen rectangle, has the hole over that rect, and uses a radius of 1.0f. Both guides then add an ImageView carrying their drawable. The activity now holds a GuideManager, imports GuideItem, and still calls these factories. They have to return GuideItem, or nothing on the call side fits.

The new GuideUtils provides getViewRect(view, padding), which returns window-location bounds grown by the padding. It also provides createHighlight(area, highlight, radius), which builds an even-odd path: the full area less a rounded hole. GuideItem stores that path through setHighlight and collects views through addView. I am keeping every geometric argument as it is: padding 0, the right edge pushed to screen width, the full-screen area, radius 1.0f. That way the visual result should match the old mask, assuming the old helpers computed the same thing. That assumption is worth a quick check. I am not reworking the layout params or image placement, because the step still accepts plain views.

I could leave these factories on GuideSpec and convert at the call site. But SpecGuideHelper has already moved fully to GuideItem and createHighlight, so an adapter would only keep two parallel APIs alive. The pin-and-hide guide inflates with attachToRoot false, which still suits GuideItem, since it just keeps the view in a list. One edge case is a view that has not been laid out yet. getViewRect then returns a zero-size rect at its current location, so the callers should keep showing guides only after layout, as they do now.

Other call sites of GuideSpec, getViewBounds and createMask probably need the same rename, and I should search for them. A test should check that the part-refund and search guides produce a highlight whose hole spans from the view's left and top to the screen's right edge. It should also check that each step carries exactly one overlay view, and that the pin-and-hide step holds the inflated layout with no highlight set.